The static array `GameState.mapDefList` actually holds the inventory: `ItemSlot` entries loaded from the item class data, each with a name, quantity and level. The name wrongly suggests map definitions, and it is easily confused with `mapDefs`. Rename it so readers and tests see item data.

Right now `GameState.mapDefList` is built from the `GameConfig.itemClass` resource. It has one `ItemSlot` per entry, created with its index and a UTF name. `SaveManager` writes and restores each slot's quantity and level from it. `SceneLoader.findSprite` scans it by name, and `GameScene.initHeroes` resets every slot's level to zero. Nothing there has to do with maps. The name plus the neighbouring `mapDefs` of `SaveSlot` makes the code misleading. The comment beside the field only says it is an uninitialized ItemSlot table. I'll rename it to `items` and fix that comment to say it holds each item's name and count.

This is a pure rename with no behaviour change. The declaration, the loader loop, the save and load code, the sprite lookup, the hero reset, and the tests in SaveTest and StartTest all must switch together or the build breaks. I'll leave `mapDefs` alone, since it really is `SaveSlot` data. The existing SaveTest round trip should still pass unchanged. It sets `items[2]` to level 4 through `onSelected`, saves, reloads, and checks the level. StartTest still checks the array is loaded after startup.